The data classes (MapRoute and its siblings) compare fields in `equals` and in their serializers' default-skipping checks through a project-local helper, `Objects2`. It is not even used consistently: some classes call `equal`, others `areEqual`. I want these comparisons to use the standard Kotlin runtime equality instead, so the classes no longer depend on the local helper. Equality and serialization results must not change, including for null and boxed `Double` fields.

In MapRoute, `equals` compares `geometry`, `distanceMi` and `durationMin` through `Objects2.equal`. The serializer only writes `geometry` when defaults are requested or when `geometry` differs from a freshly built `LineGeometry`, and it uses the same helper for that check. Other classes do the same thing under the name `Objects2.areEqual`. These include DrivenPath and ReceiptItem. Keeping two spellings of a private helper for plain null-aware equality is needless. I'll switch every call site to `Intrinsics.areEqual` from the Kotlin runtime and drop the `Objects2` import from each class that no longer needs it.

One trap needs care. `distanceMi` and `durationMin` are probably boxed `Double`s, given the `DoubleSerializer` import. `Intrinsics` has `Double`-specific overloads that compare by primitive `==`. Under those, NaN is never equal to itself and 0.0 equals -0.0. That would quietly change how `equals` behaves. To keep the object-equality semantics, I'll cast both arguments to `Object` so the `(Object, Object)` overload is chosen. That overload is null-safe and falls back to `equals`, so `Double.equals` rules keep applying. The same cast goes on the `Double` fields in the other classes. String, list and object fields need no cast. I should still confirm that `Objects2` really meant null-aware `equals` and nothing else.

The encoding logic stays the same. A new `LineGeometry` is still built for the `geometry` default check. Tests should pin three things. First, `equals` for null against non-null distances. Second, NaN against NaN, which should stay equal. Third, 0.0 against -0.0, which should stay unequal. Also, a default `geometry` should still be omitted from output unless defaults are encoded.